Screens like the profile "more" page only work inside activities built on the app's own ToolbarHost base, just to clear the action bar. They should work in any standard AppCompat activity, so hosts no longer need that extra base class.

In onViewCreated, ProfileMoreFragment casts its activity to ToolbarHost and calls setSupportActionBar(null) before wiring clicks such as btnCall and clMonopoly. It relies only on the standard support-action-bar API, but the cast ties it to a project-specific type. AbstractHolderBase extends ToolbarHost and adds no members. That suggests ToolbarHost is probably just a layer over AppCompatActivity, though I still need to confirm it declares nothing the fragments use. I'll cast to AppCompatActivity directly and add the import.

I'm keeping the hard cast rather than switching to as? here. A host that isn't an AppCompatActivity still fails fast, as it does today. The same edit has to go into every fragment that casts to ToolbarHost: offers sections and details, ordering menu and search, my prizes, product details, and feedback. AbstractHolderBase should extend AppCompatActivity. A test should host ProfileMoreFragment in a plain AppCompatActivity and check it starts with supportActionBar null.